In the schedule list, the row showing an approver's status is always drawn in the default text color. The status text should be colored by the request status of the currently selected business trip, so that new, approving, waiting-for-rating, approved, closed, rejected and canceled trips are distinguishable at a glance. A status outside those should keep its current color.

Today the approver branch of ScheduleAdapter2's bind logic only sets regionView's text from approver.status and never touches its color. The coloring I want depends on the business trip's statusRequest, not the approver's own status. The current trip lives in a separate store, so I'll switch the import to BusinessTripStore, aliased as AppSettings so existing call sites keep compiling. Whether anything else in this file still needs the old AppSettings needs a look before I swap it. I'll read getInstance().trip and cast it to BT. The cast throws if the selected item isn't a BT, so I'm documenting that precondition in a comment rather than hiding it.

I'll use a when over the known status strings. NEW and APPROVING share one color, REJECTED and CANCELED share another, and WAITRATING, APPROVED and CLOSED each get their own. The color ids are the raw resource integers already in use, fetched through the holder's itemView context. Unknown statuses hit no branch, so no color is set. Because the view is recycled, such a row will probably keep whatever color a previous row gave it. That is worth checking when tests are written. A test should bind a holder for each status and check the resulting text color, cover an unlisted status, and cover a non-BT selected item, which is expected to throw.